Generated fake incoming calls always ring and vibrate, even though the home screen has ring (响铃) and vibrate (震动) switches. Each generated call record should remember whether that call rings and whether it vibrates, and the incoming-call screen should follow those settings. Calls stored before this change should keep both ringing and vibrating, as they do today.

Today RecordsBean carries the contact, card, state, timing, ring count, style and voice fields, but nothing about ringing or vibrating. CommonCallActVM.startRinging therefore always starts the looping ringtone player and always vibrates with the repeating pattern. Whatever the user sets on the switches is lost by the time the call fires. The call is scheduled and replayed from the records table, so the choice has to travel with the record rather than be read from a global preference at ring time. A global preference would also wrongly change calls that are already scheduled.

I am adding two booleans, records_sfxl and records_sfzd, to the bean. They are set through the constructor and exposed by the isRecords_sfxl and isRecords_sfzd getters. The constructor change breaks every caller, so the creation path in the home fragment and the test fixtures in CallHomeFragmentTest and CallRecordsActTest need updating. On the database side, DataHelper needs the two columns added to RECORD_COLUMNS and to CREATE TABLE. It also has to write them on insert and read them back with getInt(...) != 0. The schema version goes up to 2, and the onUpgrade step adds both columns with DEFAULT 1 so existing rows keep ringing and vibrating. startRinging then guards the player and the vibrator on each flag. When ringing is off, ringPlayer can stay null, so stopRinging probably needs a look to make sure it handles that. A test should turn only vibrate on, then assert that the stored record has sfzd true and sfxl false.